When live Shanghai and Shenzhen turnovers are both zero, the market energy view keeps today's fetched volume, which is correct. But it also stops there and never sets up the dates and amounts or draws the chart. The chart should still render from the existing data.

In the branch where today's entry already exists, the method returns early when shTurnover and szTurnover are both zero. The intent is sound: two zeros would overwrite today's fetched value with zero. But the return also skips everything after the branch, starting at the "init date and money" section. So on a zero tick, which probably happens before the open or when a quote has not arrived yet, the view never gets its dates and money values and is not redrawn.

I will flip the guard. The last element of volumeList is removed and replaced with a new TwoMarketVolumeInfo only when shTurnover or szTurnover is non-zero. Otherwise the list is left untouched and control still falls through to the rendering code. I prefer this to calling the drawing code before the return, because that would duplicate the setup. The existing comment should lose its "nothing is redrawn" wording. A test should check two things. With both turnovers at zero, today's entry stays as it was and the chart is still initialised. With one side non-zero, the last entry becomes the summed turnover divided by 100000000.